The animation constants in ConstGdx are named ANIMATION_FPS_*, but their values, such as 0.333, are seconds per frame, not frames per second. The misleading names invite someone to "fix" a value the wrong way. They should be renamed to say frame duration, with animation behaviour staying exactly the same.

In UIExtraButton's animated branch, the frame is picked by checking whether elapsedTime % (2 * ANIMATION_FPS_ICONS) is greater than ANIMATION_FPS_ICONS. If it is, region 0 is drawn, otherwise region 1. So the constant is the length of one frame's slot in seconds, and 0.333 gives a 0.666 s cycle. Calling that "FPS" is simply wrong. A reader who wants faster animation would raise the value and get slower animation instead.

I am renaming all five constants in ConstGdx to ANIMATION_FRAME_TIME_* and leaving the values alone. I prefer this to turning them into real FPS values and dividing at each use site. Division would change the floating-point comparisons, and the modulo-and-compare logic is repeated in Ring, Bracelet, Addon, NailEdit, and the vertical buttons. The rename also has to reach every one of those call sites, and the tattoo constant's users probably need a look too. Since the values are unchanged, the rendered frames are identical. A test could pin down which region is chosen at sample times, for example that 1.0 s picks frame 0 for rings.